When the more-apps server fails or returns an empty answer, the exit screen either shows nothing or keeps re-requesting the list. It should ask the server only once per visit and fall back to whatever list is cached, even a stale one.

Today `fetchedFromServer` is set only when a response arrives, and its comment says it covers just an empty "data" array. The `onFailure` callback is empty, so a failed request leaves the grid without the cached list. The branch in `showMoreApps` that handles having no cache at all calls `fetchAppsFromServer()` unconditionally. If a response leaves the cache absent and the screen is shown again, that branch probably fires another request. An empty 200 body is the likely case, and it could loop. A failure also never sets the flag, so a later call would refetch.

I'll make `onFailure` set `fetchedFromServer` and call `showMoreApps()`, so a stale cache is displayed. The no-cache branch will fetch only when the flag is still false. The existing flag already guards the empty-array path, so reusing it is better than adding a counter. A test should serve an empty 200 response, open the exit screen, and confirm exactly one request reaches the server.